The message click listener reaches straight into the messages adapter's fields: its context and file-download listener, plus the chat message's file URL and message text. Those fields are meant to be read through accessors now. The listener should go through the accessors instead, so it keeps compiling and behaving the same. Image taps should still open the viewer, and other taps should still trigger a download.

Today `MessageClickListener` reads `adapter.context` for action type 0 and for type 1. Type 0 starts `ActivityImageViewer` with the `img_url` extra taken from `message.fileUrl`. Type 1 passes `base64Image` from `message.message`. Any other type reads `adapter.fileDownloadListener` and calls `onDownload` if it is non-null. Direct field access ties the listener to the internal layout of `MessagesAdapter` and `ChatMessage`. The related click-listener change for chat history moves to getters in the same way, so I'm switching this one to `getContext()`, `getFileDownloadListener()`, `getFileUrl()` and `getMessage()`. Those accessors probably exist or are being added alongside; that still needs a check in the adapter and model.

Behaviour should not change at all. The extra keys stay the same, the null check on the download listener stays, and so does the early return for types 0 and 1. The leftover `adapter.getClass()` calls do nothing useful, but I'll leave them. A test should check three things. Type 0 launches the viewer with the file URL. Type 1 launches it with the base64 message. Other types call `onDownload` only when a listener is set.